The task-row callbacks are badly named. onTaskCreated opens the edit screen, onTaskDeleted opens task details, and onTaskMoved toggles selection even though its doc talks about a target calendar id. The names should say what each callback actually does, so readers and implementers stop being misled.

In AllTaskActivity, onTaskCreated launches AddTaskActivity with selectedTaskData set to true, which means it edits an existing task. onTaskDeleted launches TaskDetailActivity, which opens the task. onTaskMoved flips tblTask.isSelected and adjusts selectedCount. The interface doc says a move passes a toCalendarId, but the adapter actually passes the row position. I will rename these to onTaskEdit, onTaskOpen and onTaskSelectToggle, and change the doc comment so the second argument is the row's position. I am only renaming and leaving every body untouched, so the behaviour stays the same.

The rename has to reach every place that uses these names. That covers the TaskActionListener declaration and its callers in TaskListAdapter, including the comment explaining that a tap toggles selection in selection mode and opens the task otherwise. CalendarItemListener has the same naming problem, so its callbacks become onTaskEdit, onTaskOpen, onEventOpen and onEventEdit, and CalendarActivity and EventListAdapter change with it. Any other implementers still need a look. A test should check that a tap in selection mode calls the toggle with the correct position, that a tap outside selection mode opens the task, and that the edit click starts AddTaskActivity.